The child serializer tables for the widget home data, and for related widget and source models, build their lazy serializers through a helper whose name suggests a scroll animation. That name hides what the call does and misleads readers. The lazy serializer slots should be built through a helper whose name says it creates a lazy value, with no change in behaviour.

In WidgetHomeData, $childSerializers fills slot 2 (hero) and slot 3 (sections) with CollectionUtils2.createScrollAnimation(LazyThreadSafetyMode.PUBLICATION, new WidgetSerializerProvider(n)). Slots 0 and 1 are null and, per the comment, never read. The call creates a lazily initialised serializer, so "scroll animation" is the wrong name. I am switching to CollectionUtils2.createLazy with the same mode and the same providers, 0 and 1. StremioMeta already builds its table through a lazy helper, though it is moving to ListFactory.lazy. I keep CollectionUtils2 here so this class only picks up the rename, without changing its dependencies.

The same call appears in WidgetManifest, WidgetSection, WidgetSearchConfig, WidgetParam, SourcePerson and SourceParameterField, so all of them move together. I still need to check that createLazy exists on CollectionUtils2 with a matching signature, and that no callers of the old name remain. The slot positions and provider indices must stay exactly as they are. A test should encode and decode a WidgetHomeData with hero and sections filled, and confirm that fields round-trip as before.